The codebase has its own optional wrapper, OptionalValue, with AbsentValue and PresentValue, alongside Guava's Optional. ListDataSource and its neighbours should take and return Guava's Optional instead. Then one optional type is used throughout, and values from Guava-based code can be passed straight through without conversion.

Today ListDataSource's constructor takes its primary, secondary and tertiary data as OptionalValue. That local wrapper offers isPresent, get, or and orNull, and its empty value is the singleton AbsentValue.INSTANCE. The same type shows up in panel interfaces, predicates, providers and combiners. Keeping two optional types means either converting at every boundary or living with casts that break when the wrong kind arrives. Guava's Optional has the same methods, so the move is mostly a switch of types and imports. AbsentValue.INSTANCE becomes Optional.absent(), and new PresentValue(x) becomes Optional.of(x).

The constructor body only changes its parameter types, so behaviour should stay the same. That holds as long as every caller already passes Guava Optionals. Optional.of rejects null, and PresentValue probably did not, so the PresentValue call sites need a look. Filters such as IsPresentPredicate and PresentValuePredicate cast raw Objects, so any stream still producing OptionalValue would fail at runtime, and the producers have to move at the same time. Tests should pin down that ListDataSource builds with absent and present Optionals. They should also cover the "-1 when no primary config" default when primary data is absent.